Calling setHeightScale on the bottom sheet dialog fragment more than once after it has been created shrinks the window every time, because the scale keeps being applied to an already-scaled maximum height. The scale should always be relative to the original maximum height, so repeated or changed scale values give a predictable, non-cumulative window height.

Today setMaxHeight multiplies mMaxHeight in place by mHeightScale, with the compound assignment truncating back to int, and then passes that to mWindow.setLayout. So the stored maximum is destroyed on the first call. The existing comment in setHeightScale already notes that setPeekHeight runs first so peek sees the unscaled max. But a second setHeightScale call starts from the already-scaled value. With max 2000 and scale 0.5 twice, the window ends up at 500, and peek drops to 500 too instead of staying at 1000. Any other caller of setMaxHeight probably compounds the same way.

I'll compute the scaled value into a local height and leave mMaxHeight untouched. I'll use that local for both the non-positive early return and setLayout, so peek and window are each derived from the raw max. Reordering calls in setHeightScale wouldn't help, since the mutation itself is the bug. I'll update the comment to say both values come from the unscaled max. The scale > 0 guard and truncation behave as before. A test should call setHeightScale(0.5f) twice with max 2000 and expect window height 1000 and peek 1000 both times.